The identify module's home index screen no longer builds against the updated shared libraries. The pull-to-load base view model, the tab-refresh event, the identify service holder and the category bean have all changed shape. Other parts of the module are being moved to the new APIs at the same time. The index view model needs to follow so the module compiles again. Behaviour must not change: the list refreshes when the main tab refresh targets this fragment, reloads quietly after login, and still loads goods categories alongside the index.

`IdentifyIndexVM` extends `QuickPullLoadVM` and builds the identify home list from a map of view types to layouts. It reaches the backend through `IdentifyServiceHolder.instance`, passing `getArguments()`. It keeps a list of `GoodsCategory` items loaded next to the index, and it listens for two EventBus events. `EBMainTabRefresh` triggers `refresh(true)`, but only when its `classNameValue` equals `IdentifyIndexFragment`'s class name. `EBUploadInfo` triggers `refresh(false)` after login. Each of these touches an API the shared libraries have since reshaped, so the class stops compiling rather than misbehaving.

The base class now exposes the layout map as an overridable `layoutMap` property instead of a `getLayoutMap()` function. So I turn the private map into `override val layoutMap` and drop the old override. That keeps a single source for the type-to-layout table and needs no wrapper. Refreshing is now `pullWith(Boolean)` rather than `refresh(Boolean)`. I keep the same arguments: `true` for the tab-refresh path and `false` for the post-login path, so the visible loading behaviour stays as it is. Inside the index load, the paging state is read through `getPaging()` instead of the old `paging` property.

The service holder hands out its service through `getService()`, and arguments now come from `arguments()`. The index call already passed `this` as the owner to `run2BR`. The category call did not, and the updated `run2BR` signature expects it there too. So I pass `this` to the category call ahead of `LoadIndetifyCategoryErrorHandler`, which probably ties that request to the view model's lifecycle like the index request. The category load still fires from the index load and is not awaited. Categories may still arrive after the list appears, and the fragment code that reads `getCategories()` must keep tolerating that.

`EBMainTabRefresh` has moved from the `eventbus` package to `event`, and its field is now `className`. `EBUploadInfo` stays under `eventbus`, so only one import moves. The class-name comparison stays exactly as strict, and refresh events aimed at other tabs are still ignored. I want to confirm the subscriber is still registered with EventBus under the new event package, since a wrong import would compile but never deliver.

The category bean is now `GoodsCategory2`. The list field, `getCategories()` and every consumer must agree on it. The first-category dialog closure and its adapter are being moved to the same type, and other fragment closures are updating their binding names alongside. I still need to check any remaining user of `getCategories()` that expects the old type. I also need to check that `LoadIndetifyCategoryErrorHandler` matches the error-handler shape the new `run2BR` wants.

A test should pin down the event behaviour. An `EBMainTabRefresh` whose `className` is `IdentifyIndexFragment`'s name calls `pullWith(true)`. One naming another class does nothing. An `EBUploadInfo` calls `pullWith(false)`. It should also check that the base class resolves each view type through the overridden `layoutMap`. Finally, a successful category response should replace the previous category list rather than append to it, since the code clears `categories` before adding the new items.